In MediaReviseDataActivity, the click listeners that close the selection panels have cryptic names: ClosePanelMListener, ClosePanelQListener, ClosePanelAwListener and ClosePanelAaListener. These names do not say which panel each one closes, so readers must rely on the Chinese comments or open each class. The listeners should have descriptive names that state which panel they close: media state, media type, core area or plate. Their behaviour must stay the same.

Right now the activity wires four background layouts to close-panel listeners. mediaStateLayout uses ClosePanelMListener, mediaTypeLayout uses ClosePanelQListener, coreAreaLayout uses ClosePanelAwListener, and mediaPlateLayout uses ClosePanelAaListener. The suffixes M, Q, Aw and Aa carry no clear meaning. Only the trailing comments show which panel each one closes. Each class is a small package-private View.OnClickListener that holds a reference to the activity. I plan to rename each class after the layout it belongs to: CloseMediaStatePanelListener, CloseMediaTypePanelListener, CloseCoreAreaPanelListener and ClosePlatePanelListener. I considered merging them into one parameterised listener, but their bodies probably differ, so that would be a larger and riskier change. A plain rename keeps the behaviour the same.

Each class file moves to its new name, and I update the class declaration and constructor. In this activity I only swap the constructor calls. The Chinese comments stay because they still describe the click targets. ReviseDataCloseClickListener on cityLayout is a similar case, but I leave it alone here. I still need to search the project for other references to the old names, since anything I miss will fail to compile. No test beyond a successful build seems necessary. A UI check that tapping each background still closes its panel would confirm the wiring.